On the physical orders list, every time another page loads through load-more, the list jumps back to the top, so the user loses their place while scrolling. Also, the physical "empty orders" message can stay visible after orders have arrived. After a page loads, the scroll position should stay where it is unless the list had no items before. The empty message should be hidden whenever results are shown.

Right now the invoke of PhysicalDataShowListHandler calls scrollToPosition(0) on myPhysicalOrdersRecyclerView every time it runs, whatever tab is selected. It then re-attaches the load-more listener. Because the handler runs after each page, the list resets to the top on every page instead of only on the first fill. Nothing here hides physicalOrderEmptyMsgView, so whether it is ever cleared depends on code elsewhere that I still need to check. I want to know whether the adapter was empty before the new page went in. I assume the handler is built before the adapter appends the page, so I capture wasEmpty from myPhysicalOrdersAdapter.itemCount when the object is constructed. Reading itemCount inside invoke would see the page already appended. That ordering is an assumption I should confirm at the call site.

The listener re-attach stays unconditional, so paging keeps working. I hide the physical empty message unconditionally, outside the tab check, just as the listener is handled. Tests should pin down three things: the first page scrolls to position 0, later pages keep their position, and after a load the empty message is gone.